The saved-address list adapter does not build against the libraries and helper packages the app now uses. It is written against short, unclear names (a_2, w, b, a, e, c, m, l.a_2 and similar) for RecyclerView, ButterKnife, EventBus, the colour helper and the alert dialog. Its TextFormatter and ActivityNavigator imports also point at package paths the project no longer uses. The screen should compile against the public APIs and the current helper packages and behave exactly as it does today. That means row selection and highlighting, address text building, confirm-before-delete, and removing the row when the server reports success.

Right now the adapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and the overrides are named b, b and a. It binds views with ButterKnife.a, subscribes with an @m annotation from i.a.a, tints cards through b.j.b.a_2.a, and builds its confirm dialog with l.a_2. None of these are the names the AndroidX, ButterKnife, EventBus or AppCompat APIs expose. The code also imports TextFormatter from app.pharmacy.client.core.util and ActivityNavigator from app.shared.common.helpers. The sibling screens now take these from app.pharmacy.customer.core.util and app.common.ui.navigation.

I want a rename, not a rewrite. Each call maps onto its public counterpart with the same meaning. The class and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. e and c become notifyItemRemoved and notifyDataSetChanged. Binding becomes ButterKnife.bind and the subscriber gets @Subscribe. Card colours go through ContextCompat.getColor. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I could instead keep a thin layer of aliases so the short names still resolve. That would just spread the unclear vocabulary further, though, and ActivityShoppingCart and ActivityMyOrderDetail are being moved to the public names in the same way. I reference the AppCompat builder by its full name here; a plain import would do just as well.

On the helper side, ActivityNavigator.builderFrom becomes builder, and builderJoining keeps its name. The single-argument TextFormatter.format calls on city, address text, plaque and floor keep their shape here. The price formatting that becomes formatPrice in other screens doesn't touch this file. I still need to confirm that the relocated ActivityNavigator really offers builder and builderJoining with the same semantics. The address string depends on builderJoining adding its separator only when the accumulated text is non-empty, so a changed rule there would quietly reshape every row.

The behaviour I must keep is subtle in a few places. onRemoveAddressEvent dismisses the dialog whenever one exists, whatever the response. On status 1 it removes addresses at deletePosition and then notifies that same index; any other status shows the server message and keeps the row. So deletePosition has to stay the index of the pending delete until the reply lands. getItemCount still returns 0 for a null list, because setAddresses can store null. setAddresses still keeps the caller's list itself rather than a copy. In onBindViewHolder the else branch that resets the card to white must survive, or a recycled holder keeps an earlier row's selected colour.

Elsewhere, this is one file of a wider move. AdapterSearch arrives already written this way, and the cart and order-detail activities get the same dialog, EventBus and ButterKnife treatment. MyAddressConfirmDeleteListener still receives the adapter and position, so its signature stays as is. Whoever registers this adapter with EventBus should be checked to make sure it still does. An unregistered subscriber would leave the progress dialog open and rows undeleted.

A test should pin down a few things. A success response removes exactly the pending row and fires an item-removed notification at that index. A failing status shows the message and leaves the list size unchanged. The dialog is dismissed in both cases. A null list gives a count of zero. Binding a selected row and then an unselected row into the same holder yields the selected colour and then white. The confirm dialog carries the remove message with delete and cancel buttons, and only confirming triggers the delete listener for the right position.